The application settings have no way to turn on additional discount lines on the receipt. Login also has no way to force its actions enabled when their delegate is disabled. Both need to be configurable per installation in the "Application" config section, with both off by default.

The ApplicationSettings class reads its flags from tableConfig under the "Application" section. Each boolean getter compares the stored value to "Y", and the setters store "Y" or "N", as AdditionalCashierPrintOnReceipt does. Callers around login now need two more switches. The first says whether additional discount lines are wanted on the receipt, and login then checks that the fiscal printer supports them. The second forces the login actions enabled even when their delegate is disabled.

I'm adding isAdditionalDiscountLinesEnabled and isEnableForced using the same getValue pattern with a default of "N". An unset key therefore keeps today's behaviour, and only an exact "Y" turns a flag on. A lowercase "y" stays off, which matches the existing getters. I'm not adding setters yet, since nothing needs to write these keys. The login code that consumes them still needs a look. A test should pin down three cases: missing key gives false, "Y" gives true, and any other value gives false.